RouterImageView crashes during measurement when its height is not given exactly and no router has been set yet, because it reads the router's name unconditionally. The view should still measure itself without a router and report a height that includes no name text.

In onMeasure, when the height mode is not exact, the code assumes a router is already set. It calls textPaint.getTextBounds with router.getName() and its length. It then adds bounds.height() to the top and bottom padding, plus routerBitmap.getHeight(). If the view is laid out before setRouter-style assignment happens, or is never given a router, router is null and measurement throws. The comment claims the router "must already be set", which isn't true in practice.

The smallest fix is to guard the getTextBounds call with a null check and leave everything else alone. With no router, bounds keeps whatever it already holds, which for a fresh Rect is probably empty, so textHeight is 0. The height then comes out as padding plus bitmap height. I need to confirm bounds is not reused with stale values from an earlier measure; if it is a field, it could carry an old name height. I'll update the comment to match. A test should measure with a null router in non-exact mode and check that the height equals padding plus bitmap height without throwing.